The instrumented UI tests each carry their own way of finding a piece of on-screen text and tapping it. The catalogue tests walk the view tree to find and click text, the exam tests have a different lookup that neither waits nor climbs to a tappable parent, and the course-learn tests use yet another helper. So the same "tap the row labelled X" step behaves differently from suite to suite, and fixes have to be made three times. There should be one shared way to wait for a text, tap it (or its clickable container) and settle, used by every suite.

The catalogue test class defines a private shownTexts extension on View. It yields the TextViews that are shown and have a global visible rect, in layout order. On top of that it builds texts(), withText, waitForText and clickOn. clickOn waits for the text, takes the first matching view, climbs through parents until it finds a clickable one, performs the click and idles. The exam tests have their own shown/tap pair that searches only by isShown, clicks the TextView directly without climbing and without waiting, and fails at once if the text is missing. The course-learn tests call an unqualified clickText, which is probably another local copy. The base AppTest already has visibleTexts(root, onScreen), which does almost the same tree walk but returns strings, not views.

What I need is a single helper in AppTest. I'll split the walk so that visibleTextViews returns the TextViews themselves, applying the isShown check always and the getGlobalVisibleRect check only when onScreen is set. visibleTexts then becomes a mapping over it that drops blank texts, so existing callers keep getting the same strings. Next to it I'll add an Activity extension that waits until a matching view exists, takes the index-th match, walks up with generateSequence to the first clickable view (the view itself counts), clicks it and idles. Making it an Activity extension lets each suite call it on whatever activity it holds: home in the catalogue tests, screen in course-learn, app in exam.

In the catalogue class I can drop shownTexts, withText and clickOn, along with the Rect, View, ViewGroup and TextView imports. texts() becomes visibleTexts(home.window.decorView, onScreen = true), and waitForText checks membership in texts(). Every clickOn call becomes home.clickText, including the one in dashboardPage. Because clickText waits before clicking, the existing "clickOn right after navigation" sequences keep their implicit wait. The exam suite replaces tap with app.clickText and loses its private lookup and the ViewGroup import. Its taps now also wait and climb to a clickable parent, which should only make them more forgiving. The course-learn calls move to screen.clickText, and that file's no-longer-used assertArrayEquals import can go.

There are some edge cases. clickText searches without onScreen, so unlike the old clickOn it can match a view that is shown but scrolled outside the window. With the first-match rule that may pick an off-screen twin of a label, and that's where the index parameter helps. The new texts() drops blank strings where the old one kept them, which doesn't matter for "in" and containsAll checks. If no ancestor is clickable, first throws NoSuchElementException rather than silently doing nothing. That is acceptable for a test, though the message is less helpful than the exam helper's old error, which listed the visible texts. The lambda assigns the captured var found, which Kotlin allows.

I'm not going for a per-suite fix, such as making exam's tap wait. That would leave three divergent copies, and the catalogue version was already the most complete behaviour, so promoting it is the simpler choice. Espresso-style matchers would be a larger shift from how these Robolectric-style tests already drive views directly.

No new test is needed. The existing suites exercise the helper. What they should keep pinning down is that a tap on a non-clickable text inside a clickable row still triggers the row's listener: the catalogue list items, the dashboard titles and the exam answer options. They should also pin down that waiting covers texts that appear after navigation, as in "Retry" after the network error and the course detail tabs. I'll check that the "Retry" assertion using texts() still holds with the on-screen filter.